The generated API Error model has its nested error-code enum named Error_2, which is awkward for the code that reads it. The enum should be named Error, matching the schema, and still decode the same code values. An unlisted code should still fail decoding.

The Error data class holds its error code in a nested enum called Error_2. Each value has a SerialName and a `value` string, and a code that isn't listed fails decoding. Callers, such as the API client that imports models.Error, have to refer to Error.Error_2. That name carries no meaning. I want to rename the nested enum to Error. Inside the outer class, a bare "Error" in the property type would resolve to the nested enum, but that is easy to misread. So I'll write the property type as the fully qualified app.dornetra.shared.api.generated.models.Error.Error and update the KDoc to say why.

Decoding itself doesn't change: the enum constants and their SerialName values stay as they are. What I still need to check is every reference to Error_2 across the project, for example when constructing errors in the fake API or mapping them in the client. A test should decode a known code, e.g. "invalid_request", into Error.Error.INVALID_REQUEST. It should also check that an unknown code still throws.